The share screen and several pages talk to the event bus through a handle called `c_2`, with one-letter methods `a()`, `b()` and `c()`. They show toasts and the loading spinner through names that no longer match the widget helpers used elsewhere. Nobody can tell from the code what registers, unregisters or posts, or which dialog call is meant. I want these pages to use the standard greenrobot EventBus API by its real names and the current toast and loading-dialog method names. Behaviour should stay the same: same events, same messages, same lifecycle pairing.

Right now `ShareActivity` registers itself in `onCreate` through `c_2.a().a(this)`. It unregisters in `onDestroy` through `c_2.a().b(this)`. On a Weibo share success it posts `new ShareTypeEvent(0)` through `c_2.a().c(...)`. The comments next to these calls are the only thing saying that `a` registers, `b` unregisters and `c` posts. It is unclear why the bus is reached under that name. The same pattern, written fully qualified as `a.a.a.c_2`, probably appears in `QuickDonateResultPage`, `FriendsActivity`, `RiceCardPage` and other pages. Toasts go through `ToastUtil.show(...)`. The spinner goes through `LoadingDialog.show(...)` and `LoadingDialog.dismiss()`.

I'll move every call site to `de.greenrobot.event.EventBus`. That means `getDefault().register(this)`, `getDefault().unregister(this)` and `getDefault().post(...)`. I'm not wrapping the bus in a helper of our own. Its API is already readable, and a wrapper would just add another layer of naming to decode. The toast and dialog calls become `ToastUtil.showMessage`, `LoadingDialog.showLoading` and `LoadingDialog.dismissLoading`. They keep the same arguments: the string, or the activity plus its `OnCancelListener`. These are one-for-one renames with no logic change. The `RiceCardPage` page also needs its `JsonResponseHandler` import pointed at the `handler` package rather than `response`. So this is really a project-wide naming cleanup, and every file touching these names has to change together or the build breaks.

I need to keep the lifecycle exactly as it is. In `ShareActivity`, registration happens before the `shareBean == null` check. On that path the activity calls `finish()` but keeps executing. Because `onDestroy` still unregisters, registration and unregistration stay paired. `onDestroy` also clears the `TimeoutHandler` messages, and that stays. `finish()` still dismisses the loading dialog and calls `SocialShare.resetShareType()` on every close.

One thing still needs a look. greenrobot's `register` throws if the subscriber class has no `onEvent*` methods, and it also throws on a second registration. `ShareActivity` and each other registered page must actually declare handlers such as the `onEventMainThread` methods `QuickDonateResultPage` mentions. Otherwise `onCreate` would crash where the old call may not have. `FriendsActivity` only registers in its valid branch. I should check that its `onDestroy` unregister tolerates the invalid path, since `unregister` on a never-registered object probably only logs.

All toast texts stay byte-for-byte the same, including the uninstalled-app messages chosen by `ShareTypeEvent2.shareType`. Cases 0, 1–2 and 3–4 pick Weibo, WeChat and QQ respectively. Only the method name around each text changes.

A test should pin down three things. First, when `ShareActivity` reports `onWbShareSuccess`, a registered subscriber such as the donate result page receives a `ShareTypeEvent` with type 0 on the bus. Second, after `onDestroy` the activity no longer receives events. Third, a missing `share_bean` shows the no-share-data toast, dismisses the loading dialog and finishes without leaving a stale registration.